In StrangerInfo, the origin lookup methods hold their result in a local named `str`. getOriginText and getStatKey both use it, and the string overload adds a one-letter temporary `o`. These names say nothing about what the value is. The same vague naming turns up in other utility and UI classes. I want this file's locals to say what they hold, so a reader can tell the display-text lookup from the stat-key lookup at a glance. Behaviour must stay exactly the same.

getOriginText(int) switches on the origin code. It returns text for codes 1 to 4 and "" for anything else. getStatKey(int) covers codes 0 to 6 and gives "" for unknown codes. The String overload parses with Integer.valueOf, stores the result in `o`, and passes it on. A parse failure is caught, logged through Logger.error, and ends in "". The two int methods share one shape and one throwaway name, `str`, so the only clue to which is which is the method name.

I'll rename each local after what it returns: `originText` in getOriginText and `statKey` in getStatKey. The temporary `o` adds nothing, so I'll pass Integer.valueOf(origin) straight into getOriginText inside the same try. Unboxing happens at the same place, and a NumberFormatException from input like "abc" or " 1" is still thrown inside the try and still caught.

I considered rewriting the switches as early returns or a lookup map. I'm not doing that, because it changes the structure and this task is only about names. The comments on which codes map where stay as they are. The change is local, so no callers need updating. A test should pin the current mappings: 1 to 4 give their texts and 0, 5 and 6 give "" from getOriginText; 0 to 6 give their keys from getStatKey; an unknown code gives "" from both; and non-numeric strings give "" from the String overload.